The ad adapters, this splash adapter among them, still depend on the string decoding helper that sits inside the ads mediation package. Other modules need the same decoding, and they should not have to reach into ad-mediation internals to get it. Every adapter that decodes its event names, log tags, local-extra keys, error formats and reflected field names should get that helper from a standalone codec package. Behaviour has to stay exactly the same: the same byte inputs must decode to the same strings, and reporting, logging and ad loading must not change in any way.

Right now SplashAdapter imports StringCodec from app.ads.mediation and calls StringCodec.decode with two byte arrays wherever it needs a literal. That covers the event names passed to reportEvent and reportAction, the tag and message pairs for LogUtils.w, the timeout messages given to callback.onError3, the format string used with adError.getCode() and getFullErrorInfo(), the three keys put into localParams for width, height and a boolean flag, the field name looked up through getDeclaredField in the show path, the platform comparison in forwardEcpm, and the message for the invisible-container error in showInterstitial. All of these values exist only as byte arrays, so the adapter needs the decoder for every string it uses.

The decoder is moving to a standalone codec package as codec.StringDecoder. Because every reference in this file uses the static decode(byte[], byte[]) form, the change here is to swap the import and rename the call sites. I am keeping every byte array exactly as it is, and that includes the one comparison in forwardEcpm that has a non-empty second argument. None of the surrounding logic changes: error codes 12100, the shown guard, the container.post switch to the main thread, and the recordImpression call with type 3 all stay as they are.

One option is to leave a StringCodec shim in app.ads.mediation that forwards to the new class. That would let the adapters stay untouched for now. I would rather update each call site directly, though. A shim keeps the ads package as the apparent owner and leaves two names for a single function. The sibling adapters change in the same way, and that includes AnyThinkNativeAdapter, GmNativeAdapter and NativeAdAdapter, each of which gets the same import swap and rename. Any other file that still imports the old class probably needs the same edit, and I need to search the project for it before I remove the old class. If any copy is missed, the build breaks.

The main thing to watch is that StringDecoder.decode has to match StringCodec.decode exactly, with the same algorithm and the same handling of empty arrays. This matters because some of these strings are not cosmetic. The field name passed to getDeclaredField must resolve on ATSplashAd, and if it doesn't, the NoSuchFieldException is only caught and printed, so the custom listener would quietly never be injected. The localParams keys must be the ones the SDK expects. The format string must still accept an int and a String. The platform comparison decides whether eCPM is forwarded at all. A subtle difference in decoding would not show up as a crash anywhere, and every one of these paths would silently change behaviour.

I also need to check the build configuration so that the module holding these adapters depends on the new codec package. Since the import now points outside app.ads, the dependency has to be declared wherever the build requires it. Whether the codec package is its own module or just a new package in the same module still needs a look.

For tests, the most useful thing to pin down is equivalence: across a range of representative byte-array pairs, including empty ones and the pair used in forwardEcpm, StringDecoder.decode should return the same output the old StringCodec.decode did, captured before the old class goes away. On top of that, a smoke test of SplashAdapter should confirm that onLoadFailed still reports and calls onAdError with 12100, and that showInterstitial with a non-visible container still reports the error instead of showing.